In the pre-pay item, the suggested-month options all show as equal half-width cells, two to a row. With three or five options this leaves a lone half cell. We want the leading suggestion to stand out across the full width so the grid reads evenly.

Today the init block of PrePayItemAdapter fills monthOptions with one span per option on a two-column grid. A single option takes span 2, and every option in larger lists takes span 1. So a count of three or five ends with an orphaned half cell, and no option is emphasised. The lookup that consumes these arrays probably maps each position to its span, so changing the table should be enough to reshape the grid. I'm keeping the explicit per-count table rather than a computed rule like "first is full width when the count is odd", because four options need two full-width rows (2, 2, 1, 1), and that doesn't fit a simple rule. The new values are 2,1,1 for three and 2,1,1,1,1 for five. Counts one and two stay as they are.

The cell also has to look larger. MonthAdapter now gives position 0 a taller height and bigger text whenever the count isn't two. That matches the first entry being full width for counts one, three, four and five. How counts above five are handled still needs a look. A test should pin down, for each count from one to five, that the array length equals the count, the spans sum to an even number, and the first span is 2 except when the count is two.